The course module's binding classes still import the old Android support library, using the android.databinding, android.support annotation, design TabLayout and v4 ViewPager packages. The rest of the app is moving to AndroidX, and these imports have to resolve against AndroidX so the module keeps compiling alongside the migrated modules.

This binding class in the course module imports DataBindingComponent, DataBindingUtil, ObservableField, ViewDataBinding and TextViewBindingAdapter from android.databinding. It takes NonNull and Nullable from android.support.annotation, TabLayout from android.support.design.widget and ViewPager from android.support.v4.view. Once the project depends on AndroidX, those packages stop being on the classpath, so the imports fail.

The fix is a straight package rename. The data binding classes move to androidx.databinding, the annotations to androidx.annotation, TabLayout to com.google.android.material.tabs and ViewPager to androidx.viewpager.widget. The platform imports such as android.util.SparseIntArray and android.view stay as they are. The class body probably also spells out fully qualified android.databinding or android.support types, like other binding classes do, and those need the same rename. The sibling course binding and the open-module bindings need matching edits. One check is that the layout XML names the same AndroidX widget classes. The test that matters is that the module compiles and the tab layout and pager still inflate and bind.